Each test class built on the shared user setup has to flush, on its own, the main screen that the splash's timer opens. A class that forgets mistakes that screen for one its test opened. Every test should start from a clean state with no such per-class setup.

Today appStarted runs the AsyncTasks in place and starts MainActivity, the splash. It stops there. The splash's timer then opens the main screen on the looper. KalkulatorTest and ObliczeniaTest each repeat the same workaround in their own @Before: idle the main looper for 1300 ms, then drain getNextStartedActivity. A new test class that skips this would have its first next() or started-activity check return the splash's screen. The fix belongs where the splash is started. So I will idle the main looper for 1300 ms right after start(MainActivity.class), then take the next started activity once. That one pop is meant to consume the main screen the splash opens. JUnit runs the superclass @Before first, so the subclasses' own setup still runs after this.

The 1300 ms only works if it covers the splash delay. I should check that against MainActivity. Taking a single activity assumes the splash opens only one screen. That is probably true, but it is worth confirming before I drop the loop the subclasses used. Once this is in, the duplicated idling in KalkulatorTest and the splashDone method in ObliczeniaTest go away, along with their now-unused Looper, Duration and RuntimeEnvironment imports and ObliczeniaTest's Before import. A test should pin down that, straight after setup, the first screen a test opens from myMainScreen is what next() returns, not the splash's main screen.